The distributor dashboard starts a network request for its data. If the user leaves the screen before the request finishes, the result still comes back into an activity that is already gone. The response then touches the refresh indicator and views of a destroyed screen, and the activity is kept in memory. The pending request should stop being observed once the screen is destroyed.

Right now the refresh method calls distributor_dashboard(id), with work on the io scheduler and results observed on the main thread. It subscribes with a success lambda and an error lambda, then throws away the returned Disposable. Nothing ever cancels that subscription. If the activity finishes while the call is still in flight, either callback runs anyway and sets roott.isRefreshing on a dead activity. The success path probably also fills adapters or views. The lambdas capture the activity, so the activity cannot be released until the request completes.

I'll add one CompositeDisposable field to the activity, wrap the subscription in disposables.add(...), and override onDestroy to clear it before calling super. A composite fits better than a single nullable Disposable field because refresh can run more than once, for example through swipe-to-refresh, and each call adds its own subscription. I use clear() rather than dispose() so the container stays usable. If the activity itself is reused after onDestroy, which should not happen, a later add is not silently disposed at once. Disposing passes the cancellation upstream to the request, and neither callback will run afterwards. Any other Rx subscriptions in this class still need a look to see if they need the same treatment. A test should start a slow request, destroy the activity, and check that neither the success nor the error callback runs.